Across the app, every network call decides success by comparing the response code against the literal 200. This happens in the pay view model and in many dialogs, activities and flow helpers. The success code should be written in one shared, named place on the service result type. Then the meaning is obvious, and any change to it happens once instead of in dozens of scattered checks.

In PayVM, chargeList, createOrder, sendCoinSwitch and wallet each check `response.code == 200` inside a flow. On a match they emit the data, either wrapped in Result.success or raw. Otherwise they throw a BusinessException that carries errmsg, or message when errmsg is empty. The same bare 200 shows up in other places too. It appears in the `when` branch in FansMedalDetailDialog and in the `!= 200` guards in the bind-phone, bind-WeChat, follow and fans-like helpers. The number is duplicated everywhere and says nothing about what it means. I'll define the value once as a `SUCCESS` constant on `ServiceResult` and compare against `ServiceResult.SUCCESS` at every call site. A constant on the result type itself is more discoverable than a top-level value, and each file already handles `ServiceResult`.

The constant must equal 200 so that behaviour stays exactly the same. The equality and inequality directions stay as they are, and so do the errmsg/message fallback and the throw-versus-emit choice. Files that don't yet import `com.sysaza.base.net.bean.ServiceResult` need that import; PayVM probably already has it, since it declares `ServiceResult<...>` types. I still need to search the other modules for any remaining literal 200 checks. A simple test should pin `ServiceResult.SUCCESS` to 200, and one call path should confirm that 200 still emits data while another code still throws.